In the purchase-project picker screen, the list of purchase items and the loop variable that reads each entry are named `mTrans`/`trans`, as if they held transactions. The data comes from "purchase_items" and is of type `ItemPrints`. The names should describe what the list actually holds, so the code is easier to read. Behaviour should not change.

The activity keeps a `List<ItemPrints>` field called `mTrans`. In `onCreate` it creates it as an empty ArrayList. In the `onDataChange` listener on the "purchase_items" reference, it clears the list, adds each child read as `ItemPrints` into a local named `trans`, and hands the list to a new `ProjectTypeAdapter`. The name "trans" probably suggests transactions, which misleads anyone reading the code. I'm renaming the field to `mItems` and the local to `item`, which matches the type and the node. This is part of a wider cleanup of unclear names across the app.

This is a pure rename. The clear-then-repopulate order, the adapter construction and `setAdapter` all stay as they are. The field is private, so only this class needs updating. I still need to check the rest of the file for any other use of `mTrans`. No behavioural test is needed. A compile and a quick check that the recycler still shows the purchase items is enough.